In the audio material list, tapping download on one row and then quickly tapping download on another row can make the first download act on the wrong item. The download URL and the handler both go through a shared "last clicked row" field, so a second tap before the first background work finishes means one row's download may start for the other row's material, or the progress and state end up on the wrong row. Each tap should download, and report progress on, exactly the row that was tapped, however quickly several rows are tapped.

Right now the download click handler assigns the tapped row's ViewHolder to the adapter-wide `clickedHolder` field. Later code reads that field again in two places. One is the worker thread's `run()`, which builds `downloadUrl` from `clickedHolder.material`, in both the first-download branch (verCode=0) and the update branch (verCode=oldVerCodeF). The other is the handler's `case 1`, which reads `clickedHolder.state` and goes on to start the download. The field is read when the thread runs or when the message is handled, not when the click happens. So a second click on another row in between overwrites it, and the first request is built from, and acts on, the second row. The existing comments already admit this.

The click handler already captures the row in the final local `holder1`. The thread closures can use that directly in place of the field, so the URL gets built from the correct material. The handler cannot see `holder1`, so the holder has to travel with the message. `Message.obj` is the natural place for it, set to `holder1` in both branches next to `what = 1`. In `case 1` I read it back and cast it to ViewHolder. I could have added a per-row map or tried a synchronized field, but the message already exists as the carrier for this one request, so attaching the holder to it ties each handled message to its own row without new structures.

In `case 1` I still assign the holder from `msg.obj` into `clickedHolder` rather than rewriting the rest of the handler. The remaining code in that case, and probably startDownload, keeps reading `clickedHolder`. Because the main thread handles messages one at a time, setting the field at the start of each message keeps it consistent for that message's work. I should check whether anything else reads `clickedHolder` asynchronously after the handler returns, such as a progress callback; that would still be affected by a later click. If any other code posts `what == 1` without setting `obj`, the cast would give a null holder and the state log would throw, so I should look for other senders. The click path no longer needs to assign the field at all.

A test should tap download on two different rows in quick succession and check two things: each resulting download request carries its own row's materialId and version codes, and each row's state and progress update independently. It should cover both the first-download path and the update path with a non-zero old version code.